In the image review fragment, the field holding the file path passed in through the "path" argument is named selectedImages. The plural name suggests it holds a collection of images. In fact it holds one path string for the single image this fragment instance shows, and cropAllImages returns it as a fallback. That misleads anyone reading or changing the GIF/crop branching or the crop result handling. The field should have a name that says it is one image's file path. Behaviour must stay exactly the same.

Right now the fragment reads getArguments().getString("path", "") into selectedImages, along with the "pos" int. It then checks the file extension of that one path. If the extension is "gif", it loads the file through loadGif into img_upload, hides top_frame and sets isPng to false. Any other extension sets isPng to true, shows top_frame and passes the path through BitmapUtils.getFilePathFromUri into loadNewImage. cropAllImages returns the same string when getCroppedBitmap reports FAILURE_GESTURE_IN_PROCESS, and also as the final fallback. So the field is always a single path, and the plural name is simply wrong. Each fragment instance handles one image out of a multi-select set, which is probably where the name came from.

I'm renaming the private field to imagePath and updating every use: the argument read, the null/empty check, the File built for getFileExtension, the loadGif call, the Uri.fromFile call, and both returns in cropAllImages. The field is private, so no other class can touch it directly and nothing outside this file needs to change. I'll still search the file for any stray reference I might miss. I'm keeping the name cropAllImages even though it is also misleadingly plural. It is public and callers elsewhere probably use it, so renaming it would spread the change beyond one file.

Behaviour doesn't change. An empty or missing argument still skips loading, and a gif still skips cropping. A quick check that the code compiles, plus opening one gif and one non-gif image in the review screen, should be enough. Existing tests, if any, should pass unchanged.